Code that uses the event bus here, and in other screens, calls it through unclear single-letter methods. That makes it hard to tell where a banner registers and where it posts its close event. Call sites should read plainly, and banner behaviour should not change.

Right now the banner registers itself with EventBus.a().a(this) in onCreate, before ButterKnife.bind. At the end of displayMessage it calls EventBus.a().c with a StreetItem whose type is "NOTIFICATION_CLOSE" plus msgId. I have to infer from the comments that the first call registers and the second posts. I'll switch to EventBus.getDefault().register(this) and EventBus.getDefault().post(...). The same pattern appears in SettleInScheduleActivity, CustomerCenterActivity and the order detail screen, so they get the same renaming. That keeps every call site consistent, which a local wrapper here would not do.

The order has to stay exactly as it is. Registration happens before the post, so onEvent still receives the banner's own close event and must skip it. Any older banner sees a different type and closes. I still need to check that the matching unregister call, and any remaining single-letter call elsewhere in this class, use the same names. A test should open two banners in a row and confirm that only the newest stays. It should also confirm that a banner does not close on its own event.